The ethnography survey question stores its Android Context in a field with the terse name `ct`, while related code (such as tests that hand a Context to tasks) names it inconsistently. The Context should carry the clear, conventional name `context` so the code reads consistently and is easier to maintain.

Right now `EthnographyQuestion` keeps the Context it receives in `load` in a private field called `ct`. It is assigned from the `context` parameter there and read later in `getValidationMessage` to fetch `R.string.error_section_not_answered`. The abbreviation adds nothing, and it differs from the parameter name it copies. I will rename the field to `context`. Behaviour stays the same: the same Context is stored and the same string resource is returned. Inside `load`, the parameter shadows the field, so the assignment must keep the `this.` qualifier. `getValidationMessage` has no such parameter, so a bare `context` there resolves to the field.

The same naming cleanup applies in other places. In `NoScreenCallsTest`, a local called `screen` that holds `WelneBex.getContext()` and is passed to `RegisterTask` becomes `context`. This is a pure rename, so no new test is needed. The existing tests should still compile and pass.